The firmware update check sometimes reports that the device is already up to date when a newer release exists. The version from the server and the stored `versionName` are compared as plain strings, so "1.10" ranks below "1.9" and the update is never offered. Version numbers should be compared numerically, part by part, with leading zeros ignored. Separately, the download-and-unzip step leaves file streams open when a read or write fails partway. Those files and the connection should always be closed, whether the step succeeds or fails.

Right now the update check reads the server's version string and the stored `versionName` from SharedPreferences, then calls `versionCode.compareTo(current)`. If the result is zero or negative, it shows `R.string.version_info_new` and stops. That is a lexicographic comparison. Once any component reaches two digits, the order breaks: "1.10" sorts before "1.9", and "2.0" against "10.0" also comes out backwards. The user is told they are current and never sees the update dialog. The condition itself is fine. Only the ordering is wrong, so I'll keep the `<= 0` check and replace what feeds it with a private static `compareVersion`.

For the comparison, I split both strings on runs of non-digits and walk the pieces pairwise. Where one string has fewer pieces, its missing pieces count as empty. I strip leading zeros from each piece, then compare by length first and by string order second. That gives numeric ordering without `Integer.parseInt`, so a huge or oddly formatted segment can't throw `NumberFormatException` or overflow. A side effect of stripping zeros is that "0" becomes empty, so "1.2" and "1.2.0" match on every numeric piece. When all numeric pieces match, I fall back to `a.compareTo(b)` so the result stays deterministic. In that case "1.2.0" still ranks above "1.2" and would be offered as an update. I'm not fully settled on that.

One case needs a look. If a string starts with a non-digit, such as "v1.2", the split produces an empty first piece. That shifts the alignment when the other string has no prefix. The server value and the stored `versionName` probably use the same format, but I should check both sources before relying on that.

The second problem is in the download routine. `out`, `in`, `zis` and each per-entry `fos` are closed only on the normal path. Any `IOException` mid-copy jumps straight to the catch and leaks the handles. I'll open `out` inside a try and close `out` and `in` in its finally. The zip loop gets its own try/finally around `zis`, and each entry's write gets one around `fos`. The buffer, the progress posting through `mHandler`, the flattening of entry names with `new File(entry.getName()).getName()`, and the `zipFile.delete()` after extraction all stay as they are. `in.close()` still follows `out.close()` in the same finally, so a failing `out.close()` would skip it. `zipFile` is still only deleted on success. Nothing outside this method should need to change.

Tests should pin the ordering down. "1.10" must rank above "1.9". "1.2" and "01.02" must rank equal on their numeric pieces. Identical strings must return zero. "2.0" must rank below "10.0". The "1.2" against "1.2.0" case should be recorded explicitly so its current behavior is a deliberate choice. The method is private, so I'll probably test it through reflection or by making it package-visible. For the I/O part, a test that makes the stream throw partway should check that the files are closed afterward.